The two background tasks in AssetItemDelegate are held in raw-typed AsyncTask variables. This throws away the generics and causes unchecked-call compiler warnings wherever the tasks are run. The tasks should keep their full parameter types so the build is cleaner and type-checked, with behaviour left exactly as it is.

In AssetItemDelegate there are two places where an anonymous AsyncTask<Void, Void, Void> is assigned to a variable declared as plain AsyncTask. The first is the branch that handles "file" collection items and uses a CacheService in doInBackground. The second follows the DeleteAllFileItemMessage post and uses a CollectionItemService. Because the declared type is raw, any later execute call on these variables is an unchecked call and gets warned about, and the compiler can no longer check the Void parameters. The fix is to declare each variable as AsyncTask<Void, Void, Void>, matching the anonymous class.

I could suppress the warning or inline the tasks instead, but adding the type arguments keeps the code's shape and just stops discarding information. Nothing at runtime changes, because generics are erased, so the tasks still run and post the same way. Tests for the documents screens are being added alongside. They should keep passing unchanged: collections listed, refresh, create, and item ordering.